The Access, MySQL and Derby database tests each carry their own copy of the steps for adding a dress code through the DressCode screen, saving it and committing. The copies have already drifted apart in order, style and extra checks. I want one shared way to do this so that all three backends exercise the same path and stay in step.

Today each database test builds a DressCode screen on the EDT. It calls init and add, finds the JTable, sets the name in the selected row, saves, and calls DatabaseManager.commit("db"). The copies differ in small ways. The Access test uses an anonymous Body, Derby uses a lambda, and MySQL looks up the grid before init. MySQL also clears the screen and re-finds the row with rowOf. I plan to add a static helper on Swing, next to onEdt and find. It will take the name, run the screen steps on the EDT and commit the same way Navigation does.

Each test then calls the helper with its own name and drops the now-unused static imports and the JTable import. The MySQL backslash name is the interesting edge case. Its reload check through the screen goes away, but the SQL lookup for 'Black tie \ lounge suit' still confirms that the exact text was stored. The Access and Derby tests keep reading the value back after closing connections, so they still check that the helper's commit reaches the database.